The field and method names on the text input and label widgets say the wrong thing, and this screen shows the confusion. Quantity and cost price inputs set something called minWidth to the bare number 2, which is really the input-mode constraint that makes the entry screen numeric. The colour on a text label is called colorIndex although it holds a full colour value. Stretching an input to fill its row goes through a method named setMinLength. I want these names to say what they actually do, with no change in behaviour, so the screens stay readable and safe to edit.

Right now EditField's public minWidth is not a width at all. onAttach passes it to TextInputScreen next to maxLength, so it is the input constraint. The real minimum width lives in a private minFieldWidth, which is set through setMinLength and enforced in setText after the width is clamped to maxValue. This screen sets quantityField.minWidth = 2 and costPriceField.minWidth = 2 and means "numeric entry". It calls setMinLength(panel.width - label.width) to make the inputs fill the row. On TextBlock, colorIndex is given values like -65536, which is an ARGB colour and not an index.

I'll rename rather than add wrappers, because the misleading names are the whole problem and keeping old aliases would keep them around. In EditField, minWidth becomes constraints, maxValue becomes maxWidth, minFieldWidth becomes the private minWidth, and setMinLength becomes setMinWidth. On TextBlock, colorIndex becomes textColor. Here I'll set the quantity and cost price fields to TextField.NUMERIC instead of the literal 2, which means importing javax.microedition.lcdui.TextField. I'm fairly sure NUMERIC is 2 in MIDP, so the value passed to TextInputScreen should stay the same, but I should confirm that. The red total-value and held-quantity colours just move to the new field name.

Every caller has to change at the same time or the build breaks. That includes ShareAlertScreen, LoginScreen, PopupManager, ChoiceOption's LevelItem colours and TextBlock itself. Anything else touching these members still needs a search. While I'm doing renames, ChoiceOption's selected2 and ShareAlertScreen's edtCodeHex get clearer names too. A check should confirm three things: the quantity and cost fields still open a numeric entry screen, the inputs still stretch to panel width minus label width with the minimum width still winning over the maximum, and the total value still shows in red as "R" plus whole rands.